The multiple-image bottom sheet no longer lines up with the text component the rest of the compose module now uses. Its label and description pass alignment under the wrong parameter name. The sheet should build again and keep both texts centred, as designers expect.

In MultipleImageBottomSheet there are two Text calls. The first shows the upper-cased label in primaryColor(). The second shows the description in text_secondary. Both pass TextAlign.Center under a parameter named alignment. The newer components in the module, such as OldEmptyState and RoundedActionButton, call the material3 Text and centre it with textAlign. The sheet's calls probably resolve against that same Text now, which has no alignment parameter. So they will not compile, or at best they lose their centring. The fix is to rename the argument to textAlign at both sites.

I don't want to add a local wrapper that accepts alignment. That would only keep a second name for the same idea alive. Style, colour, fillMaxWidth and the bottom padding stay exactly as they are, so the layout should not move. I still need to search the project for other alignment = TextAlign usages on Text and fix them the same way. A screenshot or UI test should confirm that both the label and the description render centred across the full width.